The tongue rotation code in ImageUtils uses bare numbers (110, 121, 202, 341) for the side a puzzle piece's tongue points to. Both the four side handlers and rotateBitmap use them. Constans already defines LEFT, TOP, RIGHT and BOTTOM with these same values, but nothing here refers to them. Anyone reading handleLeftImage or rotateBitmap has to remember that 341 means bottom and 110 means left. A mistyped number would compile silently. The side values should be written by name, so the rotation table reads as directions and stays tied to the single definition. Behaviour must not change.

Today every tongue handler in ImageUtils starts by calling rotateBitmap with a "from" of 341 and a side-specific "to". handleLeftImage passes 110. The handleImage that fills the right-side width passes 202. handleTopImage passes 121. The handleImage that fills the bottom height passes 341, which the comment says returns the same bitmap unrotated. Inside rotateBitmap a nested if/else maps each from/to pair to a degree of 180, 90 or -90. Any unlisted pair, including equal types, leaves the degree at 0.

These four numbers are exactly Constans.LEFT, TOP, RIGHT and BOTTOM, and the Constans comment already calls them left, top, right and bottom values. So the meaning exists in one place, and ImageUtils just doesn't use it. The problem is readability and drift, not a bug. Checking the rotation table means translating each number back to a side in my head. Nothing stops one copy from diverging from the constant.

My plan is to import com.sybelia.puzzlelibrary.Constans into ImageUtils and swap each literal for its named constant, in the handler calls and in every branch of rotateBitmap. I'll also reword the handler comment to say the tongue bitmap is treated as pointing to Constans.BOTTOM, instead of "type 341". I considered turning rotateBitmap into a lookup table, or changing its parameters to an enum. Either would change the method's shape and touch every caller for no behavioural gain. Plain int constants keep the signature and the degree logic identical. That is all this change is meant to do.

The values must map one to one: 110 to LEFT, 121 to TOP, 202 to RIGHT, 341 to BOTTOM. If I swap any pair, a branch silently picks the wrong degree. Before finishing I'll re-read each branch and check that the degree signs are untouched. BOTTOM to LEFT is 90, BOTTOM to RIGHT is -90, and BOTTOM to TOP is 180. The BOTTOM-to-BOTTOM call must still fall through to 0 and give the unrotated bitmap.

The same cleanup fits elsewhere. DragImageView and PuzzleView compare mPlacementMode against 1 and 0. Those can use Constans.VIEW_LIST and Constans.SCATTERED, and each file needs the Constans import. PuzzleView's initView reads its styled attributes by raw index (7, 6, 3, …). Those indices should become the generated R.styleable.PuzzleView_* names, since hard-coded indices break whenever the attrs declaration is reordered. Mode 2 has no named constant in the part of Constans I'm relying on, so the == 2 checks can stay literal for now. I'll update the Constans comment to say these are the sides a tongue points to and that rotateBitmap turns between them.

A test should call rotateBitmap for every from/to pair using the named constants. It should check the output dimensions: width and height swap for ±90, match the input for 180, and for equal types the result is effectively unrotated. For a PuzzleView inflated with every attribute set, a test should confirm that row, column, the music resources, the allow flags and placementMode come back as declared, which pins the styleable mapping.